The live tab has two lifecycle behaviours with no test coverage. When a student taps to start a class and leaves the screen while it is still opening, the loading spinner should be dismissed and should not come back when they return. When the class player screen is rotated, it should end up with exactly one player, not a second one stacked on the first. I want tests that pin down both behaviours in the live tab test class, so a regression in either one fails the build instead of reaching students.

The live tab helper, liveTab, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. That is enough for the existing tests, which click through the list and check which activities were opened. It is not enough to drive lifecycle events, because the controller is thrown away once get() returns. The first thing I need is to keep the ActivityController<MainActivity> in a field, mainScreen, and take main from it. The other tests then see no difference.

For the spinner case I use the same path as the existing start-a-class tests: liveTab(0, 0, 2), then a click on btnStartLive in the first row. ShadowDialog.getLatestDialog() should then be the loading dialog, and I assert it is showing so the test fails loudly if that assumption stops holding. Then I pause the controller and use waitFor to check that the dialog stops showing. I use waitFor rather than an immediate assertion because the dismissal may come after the request callback or a posted message, not synchronously inside onPause. I have not checked which, and that still needs a look. After that I resume and assert the dialog is still not showing. The resume step is the important part: the risk is a screen that hides its spinner on pause but shows it again on resume, or lets a late callback bring it back.

For rotation, I take the intent MainActivity fired (opened(main, LivePlayActivity.class).get(0)) and build LivePlayActivity from it with setup(). Then I call recreate() on the controller, which simulates a configuration change with saved state, and idle the main looper so any posted fragment transactions run. The check is that the support fragment manager holds exactly one LiveJSPlayFragment. The likely failure is an activity that adds its player fragment unconditionally in onCreate. The framework restores the old fragment from saved state, the activity adds a new one on top, and the count becomes two. Counting instances of the class is more robust than looking one up by tag or container id, because it catches a duplicate however it was added.

I stay within Robolectric's controllers instead of something like an instrumented rotation. The rest of the class already runs under RobolectricTestRunner against the fake backend server. recreate() covers the saved-state path that matters here without a device.

Some edge cases I am not asserting. Balance is 0 in both tests. The existing flows suggest the first row of this fixture can still open a class, but whether a spinner appears at all under those conditions depends on the click handling, and I should confirm that before relying on it. The assertTrue on the spinner guards against this. I also do not check what happens if the request finishes after the pause. The test only checks that the spinner does not reappear on resume.

The imports needed are Dialog, assertFalse, ActivityController and LiveJSPlayFragment. If either test fails against the current screens, the fix belongs in the production activities. These tests are the pin that says what correct looks like.